The identity connector's export only accepts the converging/diverging connector type and fails with a cast error on any other connector. Other connectors, such as Flex's identity connector, need to reuse this pass-through export. It should work for any flow connector.

Right now OExpLogConnectIdt's createVar casts the incoming component to OLogConnectConvDiv. It then reads only the first previous node and the first next node. Each quantity is passed straight through, for example Dp_A1 = Dp and N_A1 = N. None of this depends on convergence/divergence specifics. The methods it needs (getPreviousNodes, getNextNodes, getFlowSize, the getVarName* family) probably all live on the common OLogConnect base, which implements OComponentWithFlow. So the narrow cast is the only thing stopping reuse. A Flex identity connector exporter that subclasses this class would hit a ClassCastException at that point.

I'll cast to OLogConnect instead and swap the import. I won't add a per-subclass override. The class still extends OExpLogConnectConvDiv, and I should check that nothing inherited from there needs the narrower type. The empty-list edge case stays the same: a connector with no upstream or downstream node still throws. A test should export a non-ConvDiv connector and check that the pass-through variables are produced.